On the cattle order confirm page, the total must reflect the red packet and the coupon the buyer keeps. It opens with the newest red packet and the coupon taken off. Picking a different packet should change only the packet part. Picking "不使用" should drop the packet but keep the coupon. Nothing checks this today, so a wrong amount would go unnoticed.

The confirm page's total in R.id.totalAmount is where the red packet and coupon discounts meet. The likely failure is that re-picking in the RedPacketDialog, especially the "不使用" entry, recomputes from the wrong base and loses the coupon. I want a test in CattlePayTest. It logs in a buyer and seeds two packets of 30 and 40 with cattle.addPacket. It waits until the page has answered and reads "￥10450.00": 10500 less the newest packet (40) and the coupon (10). Then it picks the 30 packet and expects "￥10460.00". Last it picks index 0 and expects "￥10490.00", so the coupon is still taken off.

The picker fills its list asynchronously. So each pick opens the dialog by clicking R.id.ll_red_p, then idles until the 30 packet's id appears in adapter.data. Then it calls the adapter's item-click listener with the chosen index, whether or not the wait succeeded. The 30 packet is found by id, not by position, because list order is not fixed. Index 0 is the "不使用" row. If the app code gets this wrong, it needs a fix as well.